The cloud-sync click and dialog handlers still take a loose, generic `Callback` for reporting sync results. The sync code now reports through `CloudSync`'s own result type. The listener that picks the primary or secondary sync task, and its sibling handlers, should carry and pass on that result type so the pieces fit together and compile.

`SequenceClickListener` stores a `Callback` in a final field, takes one in its constructor, and copies it into a local in `onClick`. There it chooses the secondary task when `mode` is non-zero and the primary task when it is zero. The callback is handed on along that path. Those downstream consumers probably expect `CloudSync.CloudSyncResult` now, so a plain `Callback` no longer matches. The fix is to retype the field, the constructor parameter and the local to `CloudSync.CloudSyncResult`, and to import `com.cyvatro.android.sync.CloudSync`. The branching logic stays as it is. I prefer retyping to adapting at each call site, because wrapping or casting a generic `Callback` would hide mismatches that the compiler can catch.

The same retyping is needed in `SyncFailureDialogTask`, `DeferredAction2` (its kind 3 constructor and the cast in `run`), `ViewClickDispatcher` and `DispatchRunnable6`. Whoever constructs `SequenceClickListener` also needs a look. The casts from the `Object` slots in `DeferredAction2` and `DispatchRunnable6` will fail at runtime if some caller still stores a plain `Callback` there, so every place that fills those slots should be checked. A test should click the listener with a zero and a non-zero `mode`, then confirm the right task runs and the same result object reaches it.